The app's screens (main list, country list, profile and number screens) extend a base class named `m` from a package `b.b.h.a`, whose purpose is unclear. They should extend the standard Android `Activity` instead, so the screens are readable and rely on a well-known framework type.

Today `GetNumberActivity`, `GirlsNumber_Activity`, `GirlsInformation` and `MainActivity` each import `b.b.h.a.m` and extend it. Nothing in these classes explains what that class adds. It makes the code hard to follow and ties every screen to an opaque dependency. I could keep `m` and document it, or switch to a compat base class. The simplest clear choice is `android.app.Activity`, because the screens use `Bundle` extras, `WindowManager` flags, plain views, dialogs, intents, shared preferences and ad widgets.

The risk is any call that only `m` supplied, such as a support-library fragment manager, action bar or lifecycle helper. I still need to check the rest of each class for such calls. The manifest themes and the other changed files also need a look for anything that assumes the old base. A launch test for each screen should check that extras still arrive and the banner and Mrec views still attach.